The self-update download is tested from two places. The About page test repeats the whole download and progress check. The start-up test in the main activity only checks that the APK file ends up non-empty and the dialog closes. It never checks that the download shows its progress in a notification. I want that progress check in one place, the main activity's start-up update test, so the About test can stop at offering the update. I also want each main activity test to say which user journey it covers, or that it covers none, so coverage stays easy to trace.

In the main activity test, newerVersionShowsTheUpdateDialogAndUpdateDownloadsTheApk sets server.updateAvailable and goes through the update dialog. It then asserts two things: the app-named APK in getExternalFilesDir(null) has a positive length, and the update_available text is gone. Nothing there covers the user-visible progress. The About page test currently runs the download too and checks its progress notification, which is why it imports Notification. I am trimming that test back to "check says latest, then offers the update" and pointing it at this file for the download. So this test has to take over the progress assertion, or the notification would lose its coverage.

I read the notifications through Robolectric's shadow of the NotificationManager, fetched from RuntimeEnvironment.getApplication(). The download's notification is app-wide, so I don't take it from the activity. I use allNotifications.single() rather than first(). That way a stray second notification, or a missing one, fails loudly instead of silently checking the wrong thing. From its extras I assert two things: EXTRA_PROGRESS_MAX is greater than zero, which shows it is a real determinate progress bar, and EXTRA_PROGRESS equals that max, which shows the download finished full. One edge case needs a look: the download code must leave the notification posted at completion rather than cancelling it. The test assumes it stays, with progress at max.

The rest is documentation. The download test gets a KDoc that ties it to journey J46. The same-version, blocked-region and double-back tests each get a one-line comment saying they cover no journey, and briefly what they check. This matches the journey tags going onto the About, product and language tests. No behaviour in those three tests changes.